When the sensor option is enabled, the orientation listener a game registers is never released. After the game closes it stays attached to the sensor service, leaking the activity and draining battery. Closing the game should leave no orientation listener registered.

Today configureSensor is called from the game-setup code when Core.isSensorEnabled reports the sensor string as on. It probably fills in myManager and mySensorListener. Nothing ever calls unregisterListener, so the listener outlives the activity. I want the registration to sit with the activity lifecycle. The comment I am adding says the listener is registered in onCreate, so that call has to live there and leave the setup block. That pairs it with a matching release in onDestroy.

In onDestroy I unregister before the try block. The existing comment says that if doDestroyApp throws, the exception is wrapped and super.onDestroy is not reached, and I don't want a failing midlet to skip the release. myManager can be null when the sensor is disabled, so I guard on that. The test adds an orientation sensor to the shadow SensorManager and starts with sensor "yes". It expects exactly one listener, then stops the phone and expects zero.